In the withdrawal record screen's date-picker callback, the formatted date string sits in a one-letter local named `s`. That name is used for the log, for the stored start date, for the range label and for the RxBus event, and it says nothing about what it holds. Rename it descriptively to match the sibling bills-management screen, with no change in behaviour.

Right now `onTimeSelect` formats the picked date with `TimeUtils.formatDate(date, TimeUtils.DATE_PATTERN)` into a local `s`. It logs it. Then, depending on `mIsStartTime`, it either stores it as `mStartTime` after a not-null check, or uses it as the end date. In the end-date case it sets the "start 至 end" text on `amountText` and posts a `BeanWrappers.StringPair` on RxBus. The logic is fine, but `s` is opaque. The same callback in the bills management activity is getting the identical rename, so I want both screens to use the same name, `formatDate`.

This is a pure local rename. It is not a refactor into a shared helper, even though the two callbacks are nearly duplicates. Merging them would touch differing view bindings (`amountText` vs `secondAmountText`) and is a bigger change than wanted. The check label `"msg"` in `checkNotNullExpressionValue` stays as it is. The logged text, the label format and the posted pair must stay byte-for-byte the same. There are no new edge cases. A test would pick a start date, then an end date, and assert that the label and the RxBus `StringPair` carry the same formatted strings as before.